Two storage paths in the main screen are fragile. The first-run database copy writes to a hard-coded "/data/data/<package>/databases" path, which is not always where the app's data actually lives, for example under another user profile. Downloading reciter audio builds its target folder by appending to a value left over from earlier. A second download in the same session can then nest inside the first folder. Each path should be correct on its own every time.

When the item list comes back empty, the activity copies the bundled database from assets into a folder whose location is spelled out by hand from getPackageName(). That matches the usual layout for the primary user only. getApplicationInfo().dataDir gives the real data directory, so I build the databases path from it. CopyDB and the file name stay as they are. The same copy code exists in several sibling activities and gets the same fix.

The download branch is the bigger problem. Picking selectmadah 1 or 2 sets DirectoryName to its current value plus a reciter subfolder such as "jabril_arrum/". That only works if something has already reset DirectoryName to the package base, probably mplayer, and nothing appended to it since. If the user starts one download and then another, the second path stacks on the first. The unzip target then ends up in something like ".../jabril_arrum/hedayat_arrum/", which playback probably won't find. Keeping a reset-before-append contract between methods is brittle, so each branch builds its full target from the package name directly. I keep the same base string form mplayer uses rather than changing it here, and whether that form is right is worth a separate look. Other reciter branches in the sibling activities need the same treatment. A test should run two downloads in a row and check that each unzips into its own folder, and check that the database copy lands under dataDir.